The note detail screen has several problems. Deleting a note closes the screen and reports the deletion to the caller before the server has answered, so a failed delete still looks like it worked. A failed delete gives the user no message and can leave the progress dialog spinning, and an expired login is not recovered during a delete. When loading the note fails for any reason other than an expired login, the loading dialog never goes away. Note content also has every "https" turned into "http", which breaks secure links and images. The asset reader used for scripts never closes its file. All of these should behave correctly.

The confirm button in the delete dialog currently dismisses the popup, shows the progress dialog, calls deleteNote(), and then right away calls setResult(1035, intent) and finish(). deleteNote() is asynchronous, so the activity reports success and closes before the request finishes. Its onFailure does nothing except call super, which means an error is silent and the progress dialog has no code path that dismisses it. I plan to move setResult and finish into deleteNote's onSuccess, after REMOVEDIALOG is sent. In onFailure I will copy the pattern getNoteData already uses: when errorNo is 401, call LoginAct.getLoginInfo(context) and retry deleteNote(). Any other error sends REMOVEDIALOG and shows a "删除文章失败！" toast through ShowToastMsgUtils.showTaskQueueMsg so the user sees that the delete failed.

The retry has an edge case. It assumes getLoginInfo refreshes the session before the retried request goes out. If that refresh is asynchronous, or the server keeps returning 401, the code could loop. getNoteData already has this same risk, so I'm keeping the two consistent rather than adding a retry counter now. It still needs a look to confirm how getLoginInfo behaves. In getNoteData's onFailure, the only branch that does anything is the 401 retry. I will add an else branch that sends REMOVEDIALOG so the loading dialog is dismissed on other errors.

For the content, the .replace("https", "http") call runs over all of the note content (not the tags concatenated around it), including any text that contains "https". It was probably added to work around some older loading problem, but it breaks secure resources and changes the text the user sees, so I'm removing it and leaving the imgTag substitution in place. I'm not adding a narrower rewrite, because nothing in this file says which URLs would need it.

getJSFile opens a BufferedReader and never closes it. I will declare the reader outside the try block, assign it inside, and close it in a finally block that catches IOException. That needs a new import for java.io.IOException. This app targets old Android, so I'm using the finally pattern instead of try-with-resources.

Tests should check four things. The activity must stay open, with no result set, until delete succeeds. A non-401 delete failure must dismiss the dialog and show the toast. A non-401 load failure must dismiss the dialog. Content containing "https" must reach the WebView unchanged.